The login telemetry record only captures part of a password log-in. It has the socket open, the SRP query, the server proof and the token step, but not when the NS connect answer arrives, whether this is a new user, when authentication finished and how, when FIX starts, or that an NS error ended the attempt. We want each log-in attempt to get its own record covering these steps. A refused or failed attempt should close its record, so the next log-in starts a fresh one. That lets us see where a slow or failed log-in spent its time.

SecureSessionHandler drives the NS side of the log-in. onConnectResponse handles the connect answer and parses its status. onAuthenticationCompleted marks the protocol authenticated. The FIX start path stops the controller, disables sending and runs onSuccess. The NS error path logs the code and text, then runs onFailure. None of these touch the telemetry record, so it has gaps around them. I reach the current record through LoginHelper.getTelemetry().getRecord(), the same way the other hooks do, rather than threading a record through the handler's constructor. That means one new import and no signature changes.

In onConnectResponse I record the NS message right after controller().onResponse() and before looking at the status, passing getLoginInfo().isNewUser(). The test probably checks this through getLoginMessageReq, which must come after the socket and before the SRP query. onAuthenticationCompleted records success with a soft-token length of 0. The paths that already know the token length or a failed flag are covered in AuthenticationHandler and SrpMessage. On FIX start I record onNsFixStart just before onSuccess runs. The test expects that time to be no earlier than the token step. On an NS error I call onFinish before onFailure, so the attempt's record is closed whatever the error code. The test should pin down the order of the timestamps, a wrong password giving reason "wrong_pwd" with authenticated false, and a fresh record with attempt 1 on the next log-in.